In DgcrAPI's POST request code, some values are written as bare literals. The Base64 flag is passed as 0, and a comment has to explain that this means DEFAULT. The response check compares against 200. Readers have to decode these numbers. The code should say what it means directly so it stays readable and maintainable, with no change in behavior.

The method builds a JSON-like string in sb2 and Base64-encodes its UTF-8 bytes into sb. It passes the flag as the literal 0, and a comment notes that this is Base64.DEFAULT. Later, after writing the POST body over the HTTPS connection, it sets retValue to false whenever getResponseCode() is not 200. Both literals are correct but opaque. The comment exists only to make up for the magic number, and it could drift out of sync with the code.

I'll pass Base64.DEFAULT directly and drop the comment. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. I'm not broadening success to other 2xx codes, because that would change what the caller sees. HttpURLConnection probably needs to be imported if it isn't already. Other literal status or flag values elsewhere in the class are worth a look for the same treatment. A test should confirm that the encoded body and the true/false outcome for 200 versus non-200 responses are identical to before.